The breadcrumb controller's POST and GET-by-key handlers build a throwaway HashMap, overwrite it with the service result right away, then return it. This noise and the now-unneeded import make the code harder to read. The handlers should simply return what the service gives back, with no change in behaviour.

In BreadcrumbController, createDocument and getDocListByValue each start with a fresh HashMap in dataMap. They then replace it at once with the result of service.createNewDocument or service.getDocumentListByKey and return that. The first allocation is never read, so it is dead code, and the HashMap import exists only to support it. The fix is to return the service call directly and drop the import. I am not wrapping or copying the result, because that would change what the endpoint returns. Callers get the same map object the service produced, including null if the service ever returns null, just as they do today.

The same kind of tidying goes on in UploadService, where an unused autowired field and a pointless local for the URL go away. Nothing else depends on these locals. A test only needs to pin down that each endpoint returns exactly the map the mocked service yields.